When a file on the server exists in several versions, for example "drawing.png" beside an older "drawing.png;1", the viewer always shows whatever the server picks and gives no way to look at another version. This applies to both the main file and the diff file. Users want to choose a version for each side and see that version rendered and compared, so they can check an old revision against the current one. If a user opens a different file, any version chosen for the previous one must not carry over to it.

The document item today reads its server reply tag by tag and keeps a single fileVersion and diffVersion string. Neither of these affects what gets requested. getFileSpecUrl and getDiffFileSpecUrl build only file= and pageno=, and appendCompare sends the diff's rotation, mirror, invert, alignment and distortion but nothing about its version. Even if the header let someone pick a version, the choice would never reach the server. The item also does not keep the list of versions the server offers, so it has no way to know when a choice is possible.

I plan to keep the available versions as a map on the item, fileVersions and diffVersions. The reply parser gets a "versions" branch that hands off to a small readVersions helper. That helper walks the nested version tags in the same token-loop style the parser already uses and stores a VersionListItem for each name. The document code that opens files then copies getFileVersions() from the server's file info into these fields, next to the existing setFileVersion and setDiffVersion calls. A map keyed by name lets the header fill its combo boxes and look up a selection.

The request side only adds a version when both the list and the chosen version are set. The main query gets &version=, the diff's own query also gets &version=, and the compare parameters get &diffversion=. I tie the parameter to a non-null list on purpose. Files without versions then produce exactly the URLs they produce now, and that matters for any caching keyed on the query string. The values go through urlEncode, because a version name can be any text from the server.

Stale state is the edge case to watch. If the user opens another file into the same item, the old version list and choice would otherwise stay and be sent for the new file. So setLocalPath clears fileVersions and fileVersion when a non-null path changes to a different one, and setLocalDiffPath does the same for the diff side. Setting the same path again keeps the selection, which re-opens rely on. setDiffFile always clears the diff's versions, since it either swaps or closes the diff. The document code sets the path before it copies the new list, so the fresh list survives. I still need to check that order in every call site.

Elsewhere, the header toolbar probably needs fileVersionBox and diffVersionBox filled from these maps, with the newest version first. Picking an entry should set the item's version and trigger a reload. That work is not in this class, and I need to confirm how the server reports the current version so the box starts on the right entry.

A test should open a pair in which each side is a file with one older version beside it. It should check that the current version reads "2", that both boxes list two entries, and that in compare mode there is no difference at first. After it selects the older entry on the main side, the version should read "1" and the compare should show the colour where the older file's red square differs. That proves the choice reaches the server. Tests for unversioned files should keep passing with their queries unchanged.